The formatter type that turns server-sent formatted text into styled, displayable strings has a meaningless numbered name, TextFormatter5. It is used across payments, chat, places, order cards and dependency wiring. Readers cannot tell what it does or find it easily. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the SBP binding flow, when a bank option is picked, the code builds an SbpPayDetailsModel. Its first argument is whatever dependencies.host supplies through ValueSupplier.get(), cast to TextFormatter5. The cast exists only to match the model's constructor parameter type. That type is the formatter that FormattedTextHost documents as turning server formatted texts into strings. The numbered name says nothing about that role. I am giving the type a name that does, FormattedTextStyler, and I am doing a plain rename rather than adding a wrapper or alias. A wrapper or alias would keep two names alive for the same thing.

Because this is a rename, every reference has to move together or the build breaks. That includes constructor parameters in mappers and renderers, Java casts in the provider factories, the getTextFormatter and getFormatter accessors, and the javadoc link. Here only the cast changes. The rest of the bindingFunction and detailsSheet setup stays as it is. The build compiling cleanly is the real check. A test could confirm that the details sheet still opens with a model built from the provided formatter.